On API 23 and later, when the app cannot write system settings, a vertical brightness drag on the left side of the player opens the "allow write settings" dialog on every move event. One drag stacks many dialogs. The user should get one prompt per drag, and the rest of that drag should do nothing.

In the brightness branch of the touch listener, the code clears volumeGesture and seekGesture. On API 23+ it then checks Settings.System.canWrite. If writing is not allowed, it builds an AlertDialog with a WriteSettingsClickListener on the OK button and shows it. It never clears brightnessGesture, so every later ACTION_MOVE in the same drag goes back into this branch and shows another dialog. The fix is to set activity.brightnessGesture to false right after showing the dialog. That follows the pattern already used for the other two flags. ACTION_UP sets all three flags again, so the next drag can prompt once more if permission is still missing.

I could remember that a prompt was shown somewhere else. But the gesture flags already exist for this purpose, and reusing them keeps the listener simple. The comment also needs updating, because it talks about "this event" and that no longer matches. A test should check that a long drag without the permission shows exactly one dialog, that a new drag after release prompts again, and that when permission is granted the brightness still changes with dy.